The order item model is hard to read and easy to misuse. Each value from the order's "items" reply can be set under two unrelated names, and its getters use the wrong names: the selling price is read as the "quantity", the unit count as the "subtotal", the item name as the "product code", the size as the "color", and so on. The dialog and the order adapters depend on these misleading names. I want every value set and read only under a name that matches its key in the reply, with the order screens showing exactly what they show today.

Right now OrderItemModelNew has one setter per reply key, named after that key (setVariantId, setUiProductId, setAmount, setMrp, and so on). Next to each one is a second setter with an unrelated name that only forwards to it. setProductId stores the variant id, setProductName the uiproduct id, setPrice the amount, setMaxQuantity the mrp, setThumbnail the brand id, setBrand the category, setSubtotal the units, setQuantity the selling price, setProductCode the name, setStatus the brand name, setShippingMethod the vendor style code, setDeliveryDate the vendor name, setNote the vendor id, setColor the size, and setImages the image URLs. The getters only exist under the alias names: getPrice returns amount, getSubtotal returns units, getQuantity returns sellingPrice, getProductCode returns name, getColor returns size, and getImages returns imageUrls. The class comment even says that parsers use one set of names and the order dialog uses the other.

The cause is that two naming schemes were kept in one class. Every reader has to translate between them. That is how OrderDetailsAdapter ends up putting getQuantity() into priceText. It is correct, because the value is the selling price, but it reads like a bug. A future edit "fixing" it to getPrice() would quietly switch the display to amount. One name per value, taken from the reply key, removes that trap.

I could keep the aliases and mark them deprecated, or add correctly named getters next to the old ones. The aliases are not harmless, though. A name like setStatus or setNote suggests a field the model does not have, and keeping them just carries the confusion forward. The callers are few and easy to find. So I'll delete every forwarding setter and rename the six getters to match their fields: getAmount, getUnits, getSellingPrice, getName, getSize and getImageUrls. Each group keeps a comment naming its reply key, and the class comment will say that instead of describing the two schemes.

The callers have to move with it. In OrderActionDialog, the item loop switches each alias setter to the matching reply-named setter, and setImages becomes setImageUrls. OrderDetailsAdapter reads getName, getSellingPrice, getSize, getUnits and getImageUrls. Its comment about qtyValue should talk about a unit count rather than a subtotal; the rule stays that a value of zero or less leaves the field empty. OrderListAdapter reads getName, getAmount, getSize and getImageUrls. Any other caller of the removed names will fail to compile, which is the point, but I still need to search the project, including the parsers the class comment mentions. The Parcelable code probably works on the fields directly, but it is worth a look.

The edge case that matters is keeping each screen showing the same value as before. The details row shows sellingPrice as its price, while the list row shows amount. Those are different fields, and I must not merge them while renaming. Likewise, the quantity shown is units, not sellingPrice, despite the old getQuantity name. The null and empty checks on the image list and on the name stay exactly as they are.

A test should fill an item through the reply-named setters with distinct values for each key and check that each getter returns its own value. That pins amount, units and sellingPrice apart. A parcel round trip should keep the same values. An adapter-level check would confirm that the details price text shows the selling price and the list price text shows the amount.